Error handling in the web and news screens passes bare numeric codes such as 804 and 404 to the loading view. Readers cannot tell what each number means, and the same meaning is repeated as literals in many places. Callers should refer to the loading-view states by name so the intent is clear and the values stay consistent.

In BaseWebActivity.disMissProgressError, the progress bar is dismissed only when the network is available and the error code is not 804. Otherwise the code calls ViewUtils.showLoadError with 804 when the incoming code was 804, and with 404 in every other case. The numbers mean "bad URL" and "empty/not found" only by convention. The same literals, plus 904 and 506, are spread across the live, detail and tab screens. I'll have these callers use named codes on LoadingView: CODE_BAD_URL, CODE_EMPTY, CODE_END and CODE_DISABLED. LoadingView is the class that interprets these values, so it is the natural owner. A separate constants class would split that knowledge.

Behaviour must stay identical. The constants have to hold exactly the old values, and the ternary keeps its shape: not bad URL leads to the empty state, otherwise the bad-URL state. Callers such as NewsDetailLiveWebFragment, NewsDetailActivity and NewsDetailWebActivity need the same substitution and a LoadingView import where one is missing. I'll also check whether other hard-coded states remain elsewhere. A simple test should assert the constant values and confirm that disMissProgressError picks the bad-URL view for the bad-URL code even when the network is available.